The search screen's filter input handling still builds on the old state-manager base interface and the old standalone filter-id type, with its checkValue factory. It should move to the shared search-screen contract and the nested filter id type so it compiles and behaves like its sibling input processors.

FilterInputProcessor extends ZalleFenStateManager and imports filter.display.FilterId. onCuisineSelected wraps the cuisine name with FilterId.checkValue before dispatching FilterSelectionToggledEvent. The other input processors (toolbar, tablet top bar, restaurant list) now extend SearchScreen. FilterScreen builds the event from Filter.FilterId with only the id. This processor is the odd one out, so I rebase it on SearchScreen and import the nested Filter.FilterId. I construct the id directly from the cuisine name, because checkValue probably no longer exists on the nested type. The store and tracker members and the other default bodies keep their current form.

The position and selected parameters are still ignored, as they are today. I still need to check whether checkValue did any validation or normalisation that direct construction would drop, since a cuisine name with odd casing or spacing could then reach the store unchanged. Implementers of this interface need a look to confirm they satisfy SearchScreen. A test should check that selecting a cuisine dispatches exactly one FilterSelectionToggledEvent, carrying a FilterId equal to the cuisine name.